The series repository has nothing that turns the latest-series rows read from the database into domain Series objects for a fresh-content preview. Movies already have this step. Series need the same, so a "fresh" series row can feed the browse screen.

Right now this file holds only FreshPreviewMapCollector. It casts each incoming value to a list of MovieBrowseEntity, maps it through toDomain, and forwards the result. The new series repository needs the same bridge for the SeriesBrowseEntity lists that the DAO queries return, such as getFresh. The movie collector can't be reused because it hard-codes the movie entity type in its cast. So I'm adding a separate SeriesFreshPreviewMapCollector. It accepts a list of SeriesBrowseEntity, maps each entry with the series toDomain, and emits the result to a downstream FlowCollector<T>.

Typing the input as a list of SeriesBrowseEntity removes the blind cast on input. The output still goes through an unchecked cast to T, though. That holds only if callers use a T that is a list of Series. The series repository code that builds the fresh-row flow probably still needs a look to confirm that. A test should feed in a small entity list, including an empty one. It should check that the downstream receives Series mapped in the same order.